The action listeners for the What's This, Create and Edit buttons in the processing dialog have opaque numbered names, such as OPsdaDialog2ActionListener000, 100 and 400. Reading the dialog setup, nobody can tell which listener goes with which button without opening each class. The listeners should have names that say which button they serve, and every button must keep calling exactly the same handler as it does now.

Today whatsThisButton2 is wired to OPsdaDialog2ActionListener400. createButton gets OPsdaDialog2ActionListener000, which calls dialog.createButtonActionPerformed. editButton gets OPsdaDialog2ActionListener100, which calls dialog.editButtonActionPerformed. The wiring is correct, but the numeric suffixes hide the intent. Each of these small final classes holds the dialog and only forwards the ActionEvent, so renaming them after their button is enough. I keep them as separate package-private classes with the same constructor taking the dialog. I could switch to anonymous classes or lambdas, but that would change the structure and widen the edit. The risk is mixing up the bodies and doc comments while renaming. The create-named class must still call createButtonActionPerformed and mention the processor list's double click. The edit-named class must still call editButtonActionPerformed. Version control may record the files as moves between the old names crosswise, and that does not matter as long as each body fits its new name.

The three addActionListener calls in the dialog have to use the new names. I still need to search the project for any other references to the old numbered classes. Sibling numbered listeners in this dialog probably deserve the same treatment later, but I leave them as they are. A test should click each button and check that What's This, Create and Edit each reach their own handler on the dialog, and that Create and Edit are not swapped.